In the tetrathlon screen, saving a slot before any day 2 points are entered stores the total followed by the wrong trailing label. The saved slot should show the total followed by the score label, as the other slot lines do. It must also stay readable by the slot-ranking code, which expects at least six characters.

When a slot is saved, the save code writes one of two texts into slotScoreViews for the current slot. If day2Total still reads the zero-points form (resourceIdJ3 + "-0 " + resourceIdS9), it writes only the total, a space and getString(ResourceIds4.resourceIdE9). Otherwise it writes dayOneText, which is the total plus resourceIdS9 and the day 1 points in brackets. The name resourceIdE9 does not say what it holds. As written, the short case does not put the score label after the total. It also does not clearly meet the length that refreshSlotRanks relies on when it parses the slot line back. refreshSlotRanks probably needs to be checked for the exact rule.

I change only the short branch so that it uses R.string.score_label. I leave the dayOneText branch and the zero-points comparison as they are. I also rewrite the comment to state the six-character minimum that refreshSlotRanks depends on. A test should save a slot with day 2 at zero and check two things: the slot text is the total, a space and the score label, and the ranks then refresh correctly. A second case should save with day 2 points and check that the bracketed day 1 form is unchanged.